The QA list fragment base class calls its host activity, string resources, fragment manager and list scrolling through short, unclear method names such as N(), J0(), L0() and j1(), and its teardown hook is an override named n1(). Nobody can tell from reading it what these do, or whether the listener cleanup actually runs when the fragment is destroyed. The class should read in the standard AndroidX Fragment and RecyclerView terms. Its behaviour must stay as it is: the item menu, the answer input, the empty text, scrolling to the bottom, the tab-title update and listener removal on destroy.

Today BaseQaFragment reaches everything through names that say nothing. N() stands wherever an activity is needed: building the LinearLayoutManager, creating the AnswerAppointDialog, the null/isFinishing guard in refreshRecycerView, and the cast to QAListActivity for updateTabTitle. N().L0() is what the QAItemMenuDialog is shown on. J0() turns the empty-text resource into a string. j1() scrolls the RecyclerView to the last item. The override n1() removes the meeting and QA listeners and then calls super. I can't judge correctness by reading, and the teardown is the part that worries me most.

The fix I want is to express each of these as the well-known call it plainly corresponds to in context: getActivity(), getActivity().getSupportFragmentManager(), getString(), RecyclerView.scrollToPosition(), and an onDestroy() override. This is the same move being made in the sibling classes (MeetingInfoWindow, WebinarWaitingHostPopup, the bars and MeetingSummaryActivity), so this file should follow the same vocabulary rather than inventing a wrapper helper. A local wrapper such as a private method returning the activity would keep an extra indirection and still diverge from the rest of the codebase.

The lifecycle override is the edge case that needs care. Renaming n1() to onDestroy() only keeps cleanup working if BaseYlFragment, and whatever sits above it, actually dispatches onDestroy() to subclasses under that name. If the base still defines its own n1() and calls it, the listeners would silently stop being removed, leaking meetingListener and qaListener. So I need to check the base class hierarchy, and probably it is being converted together with these files. The same goes for onViewReady() being untouched and for getActivity() possibly returning null. The guard in refreshRecycerView still covers the tab-title cast, but the menu dialog and answer dialog paths have no null check, just as before. I'm not changing that here.

Other subclasses of BaseQaFragment may override n1() or call N() themselves. Those need a look and the same renaming, otherwise they would stop compiling or keep a dead override. Callers elsewhere that rely on L0() or Q0() on activities and popups are being handled in the neighbouring files.

A test should pin down behaviour rather than names. Destroying the fragment must remove both listeners from the call service. scrollToBottom must leave the RecyclerView at adapter count minus one. A nonzero getEmptyTextRes must put that string into the empty tips view, and a zero value must leave the layout's text alone. refreshRecycerView must do nothing when the activity is finishing.